The profile view model's writable state flow is called `mutableState`, while its read-only counterpart is `uiState`. The pair does not read as a matched set, and the name does not say which state it holds. Rename the writable flow so it clearly mirrors `uiState`. Every coroutine that writes profile state, including the YooKassa checkout, must keep behaving exactly as before.

Right now `ProfileViewModel` exposes `mutableState`, a `MutableStateFlow` of `ProfileUiState`, and derives `uiState` from it with `asStateFlow()`. Its doc comment says that coroutines in the package update the writable flow directly and that views read only `uiState`. The YooKassa checkout coroutine writes to it several times. It sets `isLoading` and clears `error` at the start. It clears loading before calling `onSuccess(payment)`. It sets `error` from `error.message` when either `createOrder` or `getCheckoutUrl` fails. I'll rename the property to `mutableUiState` so the two flows read as a pair. A typealias or a deprecated forwarding property would leave two names for the same flow, which is worse for a field that is only meant for internal writers.

This is a pure rename. Every `update` call keeps the same `copy` arguments and the same order relative to the callbacks. That matters in the checkout coroutine, where loading has to be cleared before `onSuccess` runs. The other writers need the same rename: the profile, tariff and pending-invite loaders, logout, delete-account, and `applyReferral` inside the view model. The doc comment needs it too. The compiler should catch any writer I miss. Existing tests should pass once they use the new name. Those tests should pin down that loading is cleared before `onSuccess` is called and that failures surface as `error` through `uiState`.